The push-notification service does not line up with the classes the project actually builds against. Its onMessageReceived override, the calls that read the message's data and notification, and the calls that configure and post the notification use member names that the project's message, notification-builder and notification-manager classes do not expose under those names. It also sets the notification body through the FcmModel field's misspelled name. Incoming pushes should still open MainActivity with the payload's href and show the title and body on the "fmc_notify" channel. Only the way the service reaches these APIs should change, not what the user sees.

Today the service takes a RemoteMessage. If its data map is non-empty, it copies href into an FcmModel, and only a present href replaces the model's default. It then reads the notification's title and body, turning nulls into empty strings with orEmpty. Next it builds a PendingIntent to MainActivity and configures a NotificationCompat.Builder with content intent, title, text, a small icon and auto-cancel. On O and later it sets vibrate defaults and registers the "fmc_notify" channel. Finally it posts under the fixed id 1, so each new message replaces the previous notification. The trouble is that the member names it calls are not the ones the types in this project expose.

The fix is to speak the project's own API. The override parameter becomes x_2, the type the base class's onMessageReceived probably expects. The data map comes from H() and the notification from the s field. I keep the local declared as RemoteMessage.Notification?, which assumes s has that type, and that still needs a look. Title and body are read from the a and b fields. On the builder I assign the content intent through g and the icon through s.icon, and call e, d, c and f in place of the named setters. NotificationCompat.DEFAULT_VIBRATE becomes the literal 2, which is probably the value that constant stands for. notify and build become b and a. I could give FcmModel a lowercase-misspelled alias instead, but fixing the name on the service side is cleaner. FcmModel gains getMessageBody and setMessageBody over the existing mesageBody field, so Kotlin's messageBody property resolves while the stored field and its parcel layout stay the same.

One edge case worries me. The old code tolerated a notification with a missing title or body by falling back to empty strings. Reading a and b with a non-null assertion does not tolerate that: a push whose notification lacks either field would throw. Before settling on it I should check whether those fields can be null in practice, and if they can, keep an empty-string fallback. The data branch is unchanged in spirit: an absent href still leaves the model's default alone. Other callers of mesageBody elsewhere in the project also need checking, so nothing still refers to a setter that no longer matches.

A test should deliver a message with data containing href and a notification with title and body. It should assert the posted notification has that title and text, uses id 1 on "fmc_notify", auto-cancels, and carries an intent to MainActivity. Further cases should cover a message with empty data, to confirm the model keeps its defaults, and a notification with a missing title or body, to pin down whatever behaviour we decide on.